WizardPanel sets the separator orientation and the button panel's alignment with bare numbers, and it casts each button to JComponent before sizing it. This makes the layout code hard to read and easy to get wrong. The code should state its intent directly and keep exactly the same on-screen behaviour.

The constructor calls separator.setOrientation(1) and builds the button panel with new HorizontalFlowLayout(2, 3, 1). A reader has to look up what 1 and 2 mean. The intent is a vertical separator and right-aligned buttons, so I want to use the named constants Separator.VERTICAL and HorizontalFlowLayout.RIGHT instead. Before I switch, I need to confirm that those constants exist and hold 1 and 2. If either value differs, the layout changes quietly, so this check is the main risk. The hgap of 3 and vgap of 1 stay as they are.

In the button-sizing loop, each element already passes an instanceof JButton check and is then cast to JComponent only to call setMinimumSize and setPreferredSize. Those methods are probably available on the array's declared element type, so the cast adds nothing. I'll check the type of list, drop the cast, and make sure it still compiles. Nothing else needs to change. A check should confirm that the buttons still sit to the right and are still sized to the largest button.